On the micro card, single-choice, numerical-scale and NPS points all render through the shared card fragment as a flat list of the point's options. Single-choice questions lose their per-option comment field and the "comment mandatory" rule. Numerical scales lose their end labels. NPS loses its 0..10 scale, where the score itself is the answer. Each of these point types should show its proper answer UI on the micro card, validate and submit the right answer, and keep the selection when the fragment is recreated. The shared disclaimer, submit button and close/link behaviour must stay as they are.

Today MicroSurveyPointCardFragment owns everything under the question header. It builds a ConcatAdapter of the header adapter plus a private OptionsAdapter. It tracks answers in its own `fields` and `selected` collections, and it computes `validationState` from them. `submit()` builds the SurveyAnswer list inline with the same when-branches, and the state-saving code writes KEY_SELECTED, the field texts and the disclaimer state into a Bundle for `surveyViewModel.savePointState`. The single, numerical and NPS fragments are empty subclasses, so they all get the generic option list. That is the whole problem: there is nowhere for a subclass to plug in a different answer widget, a different notion of "answered", a different answer payload or extra saved state.

I could write three separate fragments, but then each would copy the disclaimer binding, the submit view, the BUTTON_CLOSE and BUTTON_LINK branches in `submit()`, and the state-saving flow. I'd rather turn the base class into a template. The answer adapter becomes a protected open `createAnswersAdapter(colorScheme, state)` whose default still returns OptionsAdapter. The "answered" check becomes an open `isAnswerProvided`, and the answer list becomes an open `buildAnswers()`. Both defaults move the existing when-branches over verbatim, so any other subclass behaves exactly as before. `validationState` keeps combining the answered flag with the disclaimer rule, and `submit()` keeps its answer-type dispatch, now consuming `buildAnswers()`. A no-op `saveState(state)` hook is called at the end of the existing bundle population, after the disclaimer UI state is put in. That way a subclass adds keys rather than replacing the common ones.

Subclasses also need a few things opened up. `point` has to be reachable so they can cast it to SurveyQuestionSurveyPoint or SurveyNpsSurveyPoint and read the settings. `updateSubmitState()` has to be callable from their adapter click and comment callbacks, otherwise the submit button won't react. I'll make `displayEngine` protected too, for subclasses that need to drive the engine. The `state` Bundle passed to `createAnswersAdapter` is the same one already handed to `bindFields`, so a subclass can restore its own keys while the adapter is built.

The edge cases are ordering and restoration. `createAnswersAdapter` runs during view setup, before `submitView` is necessarily bound. Subclasses should therefore call `updateSubmitState()` only from callbacks, never during construction. The NPS and numerical subclasses hold a lateinit adapter, and `isAnswerProvided` reads it, so validation must never run before the adapter exists. Since the adapter is created in the same setup pass before the submit view's state is computed, that should hold, but it's worth confirming the order in onViewCreated. The subclasses' keys ("SINGLE_ANSWER_ITEMS", "NUMERICAL_SELECTED_ID", "NPS_SCORE") must not collide with KEY_SELECTED or the KEY_FIELD prefix used by the base, and they don't. The base's `fields` and `selected` are probably empty for these subclasses, so the base still writes an empty selected array. That is harmless.

Beyond the three subclasses, nothing else in this file's callers should need to change. The disclaimer and close/link paths are untouched.

Tests should cover three things. First, a plain card subclass still validates and submits options and comment fields exactly as before. Second, overriding `isAnswerProvided` gates the submit state together with a required disclaimer checkbox. Third, `buildAnswers()` output is what reaches the submit path, and keys written in `saveState` come back in the `state` passed to `createAnswersAdapter` after recreation, for example a restored NPS score or single-choice selection with its comment.